TheaterFragment is hard to read. Its parameters and locals carry meaningless names such as i10, i11, theaterTabAdapter2 and viewPager2. Its event-bus handler for UserInfoRspBean is named with a vulgar word. Anyone reading onActivityResult has to work out that i10 is the request code before the 206 check makes sense.

The wanted outcome is that the fragment reads cleanly. Names should describe what they hold, and the subscriber method should have a professional, descriptive name. Behaviour must not change: tab clicks still move the pager, swipes still move the indicator, and the retry after network settings still works.

Right now the tab adapter's TabSelectListener receives an int called i10 and passes it to viewPager.setCurrentItem. The navigator adapter is copied into a local named theaterTabAdapter2 before the null check, and the pager is held in viewPager2. onActivityResult takes i10 and i11 and compares 206 against i10. That comparison only makes sense once you know the first argument is the request code. The empty @Subscribe(threadMode = ThreadMode.MAIN) method that takes UserInfoRspBean is called shit.

None of this is a logic problem. The code simply doesn't say what it means. I'll use index for the tab callback, requestCode and resultCode for onActivityResult, tabAdapter and pager for the locals, and handleUserInfoEvent(UserInfoRspBean event) for the subscriber. A name like viewPager would collide with the existing local viewPager that is fetched for registerOnPageChangeCallback, so I'll call the second one pager. I'm keeping the local copies and null checks as they are, and not inlining them, because the checks on navigatorAdapter and fragmentAdapter guard the setAdapter calls. The comparison stays as 206 == requestCode, and the stateListener and errorView checks stay exactly as written. I'm not adding a named constant here, since that would go beyond a rename.

The subscriber rename is the risky part. The event bus finds handlers through the @Subscribe annotation, so renaming the method should be fine. If the project uses an annotation-processor subscriber index, though, that index has to be regenerated, and I still need to check whether anything refers to the method by its old name, for example through reflection or a ProGuard keep rule. The method is public, so I also need to search for direct callers of shit. The onActivityResult parameter names don't affect the override.

In the same pass I'm applying the same treatment to neighbouring classes. MagicIndicatorPageListener gets state, position, positionOffset, positionOffsetPixels and navigator, and its class comment should say "navigator field". AgreementDialog's misspelled endtIndex names get fixed, and the history refresh listener gets topItem, middleItem and bottomItem. A test should pin down the behaviour that must survive. Selecting a tab sets the pager's current item. Page callbacks reach the indicator's navigator when it is non-null. A result with request code 206 retries only while the error view is visible and the network is available. Posting a UserInfoRspBean to the bus while the fragment is registered still gets delivered without errors.